Several classes (BCSoftLib, HashUtil, PKCS7SignedData, DigestInfoHelper) each carry their own copy of the same stream-hashing loop and digest-finishing code. Their error handling differs, and fixes have to be made in four places. Make one shared implementation that they all call, so that hashing behaves the same everywhere.

Right now BCSoftLib, HashUtil, PKCS7SignedData and DigestInfoHelper each read a stream in 8192-byte chunks into a Digest and copy out the hash, three of them with a private finish helper and PKCS7SignedData inline. The copies drift apart. PKCS7SignedData wraps IOException as "verify failure: read the content", HashUtil and BCSoftLib use "hash the stream failure", and DigestInfoHelper lets IOException escape and hardcodes a 32-byte buffer. BCSoftLib's hashStream also accepts an optional second digest, which it needs for the SM3 with-Z and without-Z pair. HashEncoderUtil already provides newDigest to these callers, so I'll put a varargs stream update and a doFinal there.

With varargs, hashing into two digests is just a second argument and no null check is needed. I'll size the output from getDigestSize instead of a constant. The shared update wraps IOException in PKIException with the "hash the stream failure" message. That means DigestInfoHelper.hashSM3Digest now throws PKIException, and its callers probably need a look. Tests should check that results match a one-shot digest of the same bytes, including input longer than 8192 bytes. They should also check that both digests agree in the useZValue case, and that a failing stream surfaces as PKIException.